The camera recording code has accumulated redundant constructs, such as a defensive null check that cannot trigger and needless `String.valueOf` wrapping in log messages. These clutter the code and raise lint warnings. I want them gone with logging and recording behaviour left exactly as it is.

In `MediaRecorderProcess`, the else branch of the prepare path guards `mediaRecorder.initMediaRecorder()` with `mediaRecorder != null`. I believe the field is always assigned by the time this branch runs, so the guard is probably dead code. I still need to confirm that no caller reaches it with a null recorder, because dropping the check turns a silent skip into a NullPointerException. I prefer to trust that invariant rather than keep a guard that hides a real setup bug. The deregister-then-register of the `NdkEncodeListener` observer that follows stays as it is.

In `setCameraPreviewMinFPS`, `String.valueOf(minFps)` and `String.valueOf(maxFps)` inside string concatenation are redundant. Concatenating the ints directly produces identical text, so both the warning and the debug messages read the same. The same kind of tidying, such as unneeded casts, temporaries and raw comparators, is being applied in sibling camera classes. A test should pin down that the fps log strings are unchanged and that prepare still calls `initMediaRecorder` on the non-async path.